The search filters container opens with nothing inside it, so the filters list never shows. Back from the filters list also fails: it expects a parent container type that no longer matches and tries to open the old "more filters" screen. The container should start on the filters list. Back from the filters list should open the more-actions tabs screen within the same container.

SearchFiltersFragment is a ContainerFragmentBase built on R.layout.container_fragment. It manages child fragments through addFragmentToStack and registers lifecycle callbacks on its childFragmentManager, but nothing puts a first child into fragmentContainer. FiltersFragment.onBackPressedFromFilters casts its parent to ContainerFiltersFragment and calls showFragment(MoreFiltersFragment()). Inside SearchFiltersFragment that cast would throw a ClassCastException. I will change the cast to SearchFiltersFragment and push MoreActionsTabsFragment through addFragmentToStack.

For the first screen I will add FiltersFragment in onViewCreated with a plain add, not addFragmentToStack. That keeps it off the child back stack, so back with no other screen open leaves the filters container instead of popping to an empty one. The add is guarded by savedInstanceState == null so that after process death or a config change the restored child is not added twice. A test should check three things: the filters list appears on first open, there is exactly one FiltersFragment after recreation, and back from filters opens the more-actions tabs.